Navigation after a load result and from the start screen is handled separately by the detail view model's event channel and by the start view model. This split makes navigation commands hard to follow and inconsistent. Both places should emit their navigate commands through one shared links view model.

In case 23 of DispatchFunction, the captured object is cast to DetailViewModel but held as a BaseNavigationViewModel. When the LoadResult carries a non-null id, the code builds a Destination from id.i0 and sends a NavigateTarget into the view model's EventChannel. In TaskRunner, case 24 does the same kind of thing with StartViewModel's field e. Both paths want the same thing, a navigation command to the UI, yet they use two different view models and two different channel types. I move both onto LinksViewModel, whose navCommandFlow is an oi.x0_2 that takes commands through g, the same call the start path already makes.

The rest of the change is small. The capture type and cast become LinksViewModel. The events field becomes navCommandFlow. send becomes g. The imports for EventChannel, BaseNavigationViewModel and DetailViewModel can go. The id null check stays as it is, and so do the NavigateTarget arguments (false, null, null, 62). Whatever creates the lambda for case 23 has to capture a LinksViewModel now, or the cast will fail at runtime, so that call site still needs a look. A test should check that a LoadResult with an id sends exactly one NavigateTarget to navCommandFlow, and that a null id sends nothing.